The Discord card UI class does not compile. In two places, the profile card near the top of the class and the bordered card further down, a local that holds ProfileLayoutHolder2.rectangleShape is declared with a type that does not match the field's type, so the assignment fails. The class probably also refers to ImageVector without importing it. The build should succeed again, and both cards should keep looking and behaving exactly as they do now: the same clip, background colour, border and padding.

Both card builders in DiscordUi read ProfileLayoutHolder2.rectangleShape into a local typed ShapeStyle, then pass it to ComposeAudioUtils.background together with the clipped modifier and the colour. The field's declared type is probably n65, not ShapeStyle, so each assignment is a type error. The name n65 is unclear, but it is what the field and, probably, the background helper's parameter use. I will type the locals as n65. I could instead change the field's type to ShapeStyle or add a cast, but the field and the helper signatures likely have other callers, and changing them would spread the change. A cast would also be wrong if the two types are unrelated.

The class probably also uses ImageVector somewhere, maybe for icons on the same screens, and the reference does not resolve. Adding the androidx.compose.ui.graphics.vector.ImageVector import next to the ContentScale import fixes that without touching any call site. Neighbouring code that builds the search and library tab icons and the confirmation dialog probably needs similar work for the build to succeed. I should check those files separately, and I should check whether other classes declare ProfileLayoutHolder2.rectangleShape as ShapeStyle too.

None of this should change behaviour. Both cards still clip to their rounded shapes (22 and 16) and take the same background colours, surfaceColor and DiscordUi.cardColor. The second card keeps its 1.0 outline border, and the padding stays at 20 and 14. The main test is that the module compiles. A screenshot or layout check of the two cards would confirm they look the same as before.